The async task classes around the Android screens are cluttered with throwaway locals. A result gets stored in a variable only to be returned on the next line, and an Intent or Gson is built only to be used once. Clean these up across the tasks so the code reads directly, with no change in behaviour.

In DeleteAddressTask, doInBackground calls YQClient.DeleteUserAddress with RagdollApplication.mAddress.getAddress_id(), stores the string in s and returns it. In onPostExecute, when IsSuccess is 1, it builds an Intent named "AddAddress" into a local, broadcasts it, finishes the activity and applies the push_right_out transition. The same pattern of a one-use local appears in SetDefaultAddressTask, LoginTask, CancelOrderTask, SubmitAppointmentTask, NickNameUpdateTask, SubmitFeedbackTask, the load tasks and UserInfoTask. It adds noise and nothing else.

I want to inline each value where it is used: return the client call directly and pass new Intent("AddAddress") straight to sendBroadcast. I keep the order of the broadcast, finish and transition exactly as it is. Argument evaluation and the error branches stay the same, so the only risk is a typo in an action string or an argument. A test should confirm that the broadcast action names and the returned strings match what they were before.